The ads internals hand work off through a project-specific TaskScheduler type. ContextCallableFactory asks for an InstanceProvider of TaskScheduler, and UrlStreamFetcher takes TaskScheduler for its executors. This keeps these classes bound to a wrapper when the shared executors are really Guava ListeningExecutorService instances. We want these consumers to depend on the standard Guava executor interface. Submitted work should keep coming back as a ListenableFuture, and the providers and call sites should line up on that one type.

Today ContextCallableFactory holds an InstanceProvider<TaskScheduler> as callableProvider. In its get method it casts the provided object to TaskScheduler and calls submit with a new ContextCallable built from the factory and context. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. UrlStreamFetcher stores two TaskScheduler fields, executor and scheduledExecutor, which it takes through its constructor. I want both classes to depend on ListeningExecutorService instead. That is the Guava interface whose submit already returns a ListenableFuture. Using it means the futures flowing through these factories are plain Guava futures with no in-house abstraction in between. I'm choosing a type swap over an adapter around TaskScheduler because an adapter would leave the custom type in every signature that matters. The change in this file is confined to the new import, the field type, the private constructor, the static create method and the cast in get. The comment that each get() submits a new task still holds, so callers wanting a single shared build must still cache the future.

Beyond these two classes, whatever module binds the callableProvider instance and constructs UrlStreamFetcher probably still supplies TaskScheduler. That binding needs a look so that it provides a ListeningExecutorService, or the cast in get would fail at runtime. A test should check two things. First, get submits exactly one ContextCallable per call to the injected service. Second, it returns the ListenableFuture from submit rather than null.